The view-binding classes for the gift panels, backpack screens and other layouts look up their child views through R.ViewIds constants instead of the standard R.id resource ids. The Kotlin helper that keeps a coroutine scope tag on a View does the same, through an import of res.ViewIds. These references should use the ordinary R.id ids that the layouts declare. That keeps the binding code consistent with the rest of the resource handling, and every bind method still resolves the same views and reports a missing view the same way.

Each bind method in these binding classes walks its required views in a fixed order inside a labelled missingId block. It assigns the view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id is left naming the first absent view. In this file that chain runs from bottom_container through text_equipment_tab and on to topLayout. Every id comes from R.ViewIds.<name>, while the rest of the resource world uses R.id. The scope-tag helper reads ViewIds.viewScopeTag the same way, through res.ViewIds.

What I want is for every lookup to read R.id.<same name>. Only the qualifier changes. The field names stay exactly as they are, including topLayout, which keeps its camelCase spelling because the layout spells it that way, as the comment above it says. None of the control flow changes: not the lookup order, not the null checks, not the break target. I could have kept a ViewIds alias or wrapper that forwards to R.id. That would leave two names for one id and keep the odd namespace alive, so I'd rather point straight at R.id everywhere.

This can't be done in one file alone. The sibling bindings need the same treatment: the chat gifts panel, the PT gift backpack, the PT room gift panel, the auth phone-number layout and the feed picture item. The scope-tag Kotlin file also has to import com.toki.android.R and use R.id.viewScopeTag. Some Kotlin file probably defines res.ViewIds, and it would then have no users. I still need to check whether anything else references it before I delete it or leave it alone. Each binding's import of R must point at the package that actually declares these ids, and viewScopeTag has to exist as a declared id resource, or the getTagKey helper won't compile.

For testing, compiling all the bindings is the first gate. Past that, I'd want a bind test per layout that inflates it and checks each field is non-null. A second test should remove one required view and check that the thrown exception names that view's resource entry. That shows the id left in id after the break still matches the intended name. Finally, the view scope tag key should stay stable, so a scope stored on a view can be found again with the same key.